The shared ad activity decides whether to show the launch page on the next resume from a static flag with an unclear name and meaning, read in onStop. Nobody can tell when that flag is true, so the launch page may appear, or fail to appear, at the wrong times. It should appear after the user has actually left the app and come back, and not when they only move between the app's own screens. Code built on this activity also needs to read the native placement, the layout type and the debug logging, which are private today, and it needs shared default values.

Today onStop copies t_2.k.j into launchPageShowing and clears pending, and the next onResume reads launchPageShowing. What t_2.k.j holds, and who sets it, is unclear. So the launch-page decision depends on state I cannot reason about. What I want it to mean is "the app went to the background". I will compute that directly in onStop as the negation of AppUtils.isAppForeground(). That helper already comes from the utilcode library this file imports from, so I only swap the import.

One edge case needs a check. When the last visible activity stops, the process should already report itself as not in the foreground. During a switch between the app's own activities, it should still report foreground. The exact timing of isAppForeground at onStop probably holds, but it needs a look on a real device. Otherwise the launch page could flash during in-app navigation. I leave pending = false and the comment's "read on the next onResume" as they are, and only reword the comment to say what the value means.

Separately, nativeLoc, layoutType and logDebug lose their private modifier. Probably subclasses or ad helpers outside the class need them for native ad display. The companion gains INIT_TRIGGER, DEFAULT_EXTRA and DEFAULT_SELECTION as zero defaults next to DEFAULT_INT, for callers that still need a look. A test should pin two things. First, stopping while the app is backgrounded leaves launchPageShowing true and pending false. Second, stopping during in-app navigation leaves launchPageShowing false.